Ad listeners across the app record ad events through scattered helpers. Some use a string utility's report call, others launch a request directly, and each builds its IO coroutine scope through a network-diagnostics helper. The check screen's full-screen video listener is one of them. Ad event reporting should go through one network-request entry point, with no dependency on the diagnostics or string utilities, so reporting is consistent and easier to maintain.

Right now SaftAdListener records the load with RequestLauncher.launch, passing a scope from NetDiagTools.createScope(Dispatchers.getIO()) and an AdUploader(75, 1). The show callback reports 75/2 through StringUtils.reportAdEvent with the same kind of scope. Other listeners do the same through their own StringUtils variants (reportAdEvent, uploadAdEvent, report). Putting ad reporting in a string utility, and building coroutine scopes through a diagnostics helper, ties unrelated packages together for no reason. I'm moving every call site to RequestLauncher, report(code, step, scope, true) for plain events, and creating the scope with kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

Here the load still builds AdUploader(75, 1) directly and goes through RequestLauncher.launchRequest, so the value sent doesn't change. Only the method name and the way the scope is created differ. The show event moves to RequestLauncher.report(75, 2, …). Event codes and steps stay the same everywhere, which is the key thing to preserve: 75/0, 75/1, 75/2, 58, 59, 61, 69. The NetDiagTools and StringUtils imports go away in each file, and the remaining users of those helpers still need a look. A test should check that each callback still sends its exact code and step pair on an IO scope, with the flag set to true.